DateActivity sets up the SublimePicker options and reads the chosen date through one-letter methods (y, x, q, e) whose meaning is unclear. It should use the picker library's own named setters and getter, so the date screen builds cleanly and readers can see its configuration.

In buildSublimeOptions I create a SublimeOptions and call y with Picker.DATE_PICKER, x with 3, and q with false, then return a Pair of Boolean.TRUE and the options. In the date callback I call selectedDate.e() to get a Calendar, then set the hour of day and zero the seconds. From their arguments these calls probably mean: which picker to show, the display options, whether a range can be picked, and the first selected date. The short names hide that, and they may not match the library's public API at all. So I map each call to its named counterpart: setPickerToShow, setDisplayOptions, setCanPickDateRange and getFirstDate. The arguments do not change, so the date picker still opens alone, with display value 3 and no range picking.

I am not changing how the callback handles the time. The comment still holds: hour and minute come from the picker, seconds are zeroed, and milliseconds are left as they are. I could build the Calendar myself, but renaming the calls keeps the behaviour as it is. The other screens that use these pickers still need a look for the same kind of short names. A test should check that the built options report the date picker, display value 3 and range picking off. It should also check that a SelectedDate passed to the callback gives a Calendar with the requested hour and minute and zero seconds.